The live TV factory methods on HydraVideoModelFactory return an interface called WatchVideoModel3. That name says nothing about what the object is. Callers building live TV screen arguments, by channel and station ids or from a resolved channel item, cannot tell what they are getting back. The return type needs a name that describes the live TV screen argument it is. Behaviour stays unchanged.

Right now the two static entry points, createLiveTvScreenArgumentModel and createLiveTvChannelScreenArgumentModel, return WatchVideoModel3. They pass straight through to gModelFactoryInternal. The same numbered type shows up in three other places: the ModelFactory2 interface, the internal implementation, and the WatchVideoLiveTvScreenArgumentModel interface, which extends it. The interface's own doc describes channel and station identity plus screen-saver and live-TV timeout flags, and it already extends ScreenArgumentModel. It is a live TV screen argument in all but name. I'm renaming the interface to LiveTvScreenArgumentModel rather than adding a new interface alongside it. An alias or a second parallel type would leave the meaningless name in circulation and make the type hierarchy harder to follow.

This is a pure rename, so every reference has to move together. That covers the import and both return types here, the two declarations in ModelFactory2, the two overrides in the internal implementation, and the extends clause on WatchVideoLiveTvScreenArgumentModel. Any other code that still names WatchVideoModel3, such as casts, instanceof checks, or other implementers, probably exists and still needs a look, or it won't compile. No behaviour changes: the arguments and the delegation stay the same. The useful check is that the build passes and that both factory methods still return an object assignable to the renamed interface, with its channel and station accessors reachable.